The stream proxy code spreads bare numbers such as 99, 100, 101 and 102 for UPnP item classes across several classes, including the stream-URL redirect path. These values should refer to the shared named item-class ids, so readers can tell which class is meant and the copies cannot drift apart.

In the redirect path of ExtractStreamUrlServlet, when findExtractorPath() returns null, the stream URL path is built from options.makeContextPath("/stream") and StreamProxyServlet.getStreamTypeName(99). That 99 only means "plain item" because the switch in getStreamTypeName maps 99 to "proxy", 100 to "audio", 101 to "video" and 102 to "image". The same numbers turn up as upnp class ids in ResultRewriter and BridgeProxyDiscovery. The DIDLObject class-id constants from the didl utils package name these values, so I reference DIDLObject.ITEM here and import it. I also rename the parameter of getStreamTypeName to upnpClassId so it is clear that it takes a class id, not a separate stream-type code.

This only holds up if DIDLObject.ITEM really equals 99, and likewise ITEM_MUSIC 100, ITEM_VIDEO 101 and ITEM_IMAGE 102. I still need to check that in DIDLObject. If any value differs, the path segment changes from "proxy" and the relay URL breaks. A small test should assert that getStreamTypeName(DIDLObject.ITEM) returns "proxy" and that the other three constants give audio, video and image. The switch cases also need these to be compile-time constants.